The coin shop tests in CoinsTest carry a scenario that starts an unpaid purchase, taps restore, and then checks several things at once: server coins, premium state, toasts, dialogs and the premium panel. It overlaps with the shop-rendering test beside it. It also pulls in imports used only there. The wider test suite is being trimmed to fewer, more focused scenarios. This class should keep only the shop checks that earn their place, and compile cleanly without leftover imports.

CoinsTest now has a shop test that checks the coin prices, the plan terms text, and that premiumLinear is GONE. Right after it sits unpaidPurchasesEndNotBoughtAndRestoreFindsNothing. That test creates a fresh user, taps hundredCoinsBtn, runs tapPurchase for the default 90-day plan and then taps restoreBtn. It asserts that the coins and premium flag are unchanged on the server and in SharePref, that no toast appears, that no dialog is showing, and that premiumLinear is still GONE. The last of those is the same check the shop test already makes. The whole scenario reaches into toasts that the rest of the class does not use.

Other test classes are being trimmed in the same spirit. FriendsTest folds its "No user found" case into an existing flow. WelcomeTest and PushTest lose scenarios, and the FCM delivery helpers move into TestSupport. So I'll delete this scenario outright rather than rework it. Splitting it into smaller tests would cut against the goal of a leaner suite. Once it is gone, assertNull and ShadowToast have no users in this class, so I drop both imports to keep the file warning-free. The other imports, including Dialog and assertFalse, still need a look to see whether anything else uses them.

The shop test that stays should keep its full ending, including the premiumLinear GONE assertion, so the visible state of a non-premium shop is still pinned down. Nothing in the app code changes here. The class just has to compile and its remaining tests pass as before.